The web-service reply parser breaks on replies that carry no JSON, such as an empty body or a plain "Service unavailable" message. Callers get an uninitialized list or an error instead of an empty result. When a reply does contain a JSON array, the text around it is stripped too broadly, so it can corrupt the JSON itself. Replies without JSON should yield an empty, usable list, and only the surrounding text should be cut. Separately, the CustomListView label helper should not touch the panel's tag when no panel was found.

In `_parsews_response`, a bare object first gets "[{" and "}]" through plain replaces. Then `s1` is taken with `_mid` up to `s.indexOf("[{")` and `s2` with `_right` from `s.indexOf("}]")`. When the reply has no braces at all, both indexes are -1. The prefix length passed to `_mid` is then negative, and the suffix count becomes length minus one. What those helpers do with such values probably ranges from an exception to nonsense. The old doc comment even admits the list may come back uninitialized.

The second problem is `s3 = s.replace(s1, "").replace(s2, "")`. That removes every occurrence of the prefix and suffix anywhere in the string, not just at the ends. A short prefix like "ok" would also be stripped from inside the JSON values. I want an early return of an initialized empty `List` whenever "[{" or "}]" is still missing after the normalization. Then I cut `s3` by position, taking the substring from `s1.length()` to `s.length() - s2.length()`. That matches what the comment describes and cannot touch the middle.

One edge case still needs a look: a reply where "}]" comes before "[{" would make that substring range invalid. I update the doc comment to say braceless or empty replies give an empty list. The test should pin that both "" and "Service unavailable" return size 0. The existing prefix/suffix cases should keep passing.

In the CLV label helper, `parts` is built from `panel.getTag()` before the `IsInitialized` check. A missing panel therefore probably fails before the guard can help, so I move the split inside the guard. A related caller guards on `_tsplit.length>8` but reads index 10, so that bound has to become `>10`.